The aid-fund membership flow has several gaps. A staff member whose membership flag is unset in the database cannot apply at all. Rejected applications still show up in the retirement and foundation review lists. The foundation list ignores the chosen year. Any logged-in user can call the review actions for each step. Any logged-in user can also read or export another member's application, payment records and change requests. Only each step's reviewers should act on it, and rejected records should drop out of the lists. A member's records should be visible only to that member and to the fund office roles.

Today `AidFundApplyController` reads `aidFundMember` from the Shiro principal, casts it to `Integer` and calls `intValue()`. A user whose column is null therefore fails before the record is saved. `AidFoundationController.doReview` and `doSubmits` carry no permission annotation, so any authenticated account can pass or reject at the foundation step. Its page query takes an `applyYear` argument but never adds it to the condition. `AidFundCommonController` answers `findOneUser`, `findOne`, `appRecords`, `getPayRecords`, `findChangeApplyInfo` and `exportApply` for whatever id it is given. None of them compare that id with the caller.

For the null flag I want a missing value to count as "not a member". That means `Lang.defaultValue` with `AidFundMemberMode.NONE`, and then `isJoin` is set the same way as for a zero. For the review steps, the controllers already use `@RequiresPermissions` elsewhere. Adding `aidfund.foundation` to the two foundation actions keeps to that pattern and avoids hand-written role checks. The sub-union, retirement and batch-join actions probably need the same treatment, and their annotations still need a look. The sub-union review also has to refuse an application from another branch with "只能审核本分工会的申请". The foundation list gets `andExcludeEmpty` on `YEAR(afmar.applyTime)`, so an empty year still lists everything. How rejected states (3013, 3025) drop out of the retirement and foundation page queries also needs checking in those queries.

For the shared lookups I considered adding a permission string to each action. But the member must still reach their own data through the same endpoints, so a fixed permission does not fit. Instead a small `canSee(userId)` check returns true when the caller is the member or holds one of the fund office roles. The endpoints keyed by userId check it first. The ones keyed by record id load the record, then check its `userId`, and return a null record unchanged. `exportApply` writes a file rather than JSON, so there it answers with 403. Nearby, the foundation member export gets an `.xlsx` name that matches its template and closes the workbook. The same suite should also confirm that the office's pay, ledger and member-change actions need their permissions.

In `FundMembershipTest`, the existing join test should go on to create a user, null out `aidFundMember` and apply. The stored record must then have `isJoin` equal to 1. The rejection test should confirm that the rejected ids no longer appear in either page listing for the test year. A new test logs in as `t1001`, who has no fund role. It posts to each step's review action, the retirement list, the foundation submit and the batch-join settings, and expects a 302 from each. `gh01` reviewing another branch's application must get the branch message.

After all of that, the application must still be in state 3000. There must still be exactly one record for the user, and the user must still not be a member. The same staff account must get "无权查看该会员的信息" from each of the five common lookups, and a 403 from `exportApply`.